The schedule scan that looks for the next date on or after the check date gives wrong results after the first call in a session. Once the remembered schedule date has moved past the redemption date, later calls check only the first entry and stop. Each call should scan fresh and return correct schedule dates.

The routine starts by clearing _K_PROCESS_DATE, _PROCESS_DATE and _NSCH_DATE. It does not clear _YSCH_DATE, which is set back only in INITIALISE. The loop at label 490 breaks when _NSCH_DATE is "Y", when _YSCH_DATE is greater than _REDEM_DATE, or when _POS is greater than _SCH_CNT. The exit test runs before each step, so a stale _YSCH_DATE left over from an earlier call can meet the middle condition on the first test. The existing comment admits this: after _YSCH_DATE has passed REDEM_DATE, later calls look at no more than the first entry.

The fix I'm going with is to clear _YSCH_DATE next to the other resets at the top of the routine. The other option would be to drop the _YSCH_DATE condition from the exit test, but that test is probably there to stop the scan from going past the redemption date, so I keep it. Once the reset is in place, the comment about the stale behaviour is no longer true and should go. A test should make two calls in a row. In the first, _YSCH_DATE ends up past _REDEM_DATE. The second should still scan past the first entry.